The test for the main screen's OTHER tab checks more than that tab. It also has a logout test. That test checks that the member's stored guid and auth token are cleared, that the binding scope is closed, that the main screen finishes, and that the member can sign in again. LoginFromStartTest already runs the logout path from the app's start, so the same behaviour is covered in two places. The OTHER-tab test should only check that each menu item acts, and everything about logout should live in one place.

Right now OtherMenuJobTest has logoutClearsTheMemberAndItsScopeThenSignsInAgain. It first asserts that the Koin scope under BINDING_SCOPE_ID exists, then clicks log_out_button. After that it asserts three things: SharedPreferencesManager's guid and authToken are empty, the scope is gone, and main is finishing. Last, it takes the next activity, checks that it belongs to the almevia package, logs in through AppHarness, and expects MainActivity again. LoginFromStartTest already drives logout from the start. It waits for the login screen, checks that the backend2 Setting's refreshToken is empty, and checks that main is finishing. So the OTHER-tab test duplicates a flow that belongs to another job.

I will delete the logout test from OtherMenuJobTest. I will also drop the imports only it used: BINDING_SCOPE_ID, SharedPreferencesManager and getKoin. The class comment will say that logout is covered by LoginFromStartTest. The one check LoginFromStartTest lacks is the scope teardown, so I will add an assertNull on KoinContextHandler's getScopeOrNull(BINDING_SCOPE_ID) next to its refreshToken check. I will not move the guid/authToken assertions or the sign-in-again round trip, because that test's own login flow probably covers them already. I should still look at the rest of LoginFromStartTest to confirm that.

The remaining imports need a check. Button, assertNotNull, assertNull and assertTrue may now be unused in OtherMenuJobTest. The file's other tests still need to be read to see which of them still use those. After the change, the test suite should still pin down that logout leaves no binding scope and finishes the main screen. It should do that in one test only, and the OTHER-tab test should cover only what each item opens.